RecordUtils and ColorAdapter are moving to Kotlin-style properties, so the tip settings popup no longer builds. It still calls the old getter and setter functions for the recording position, the colour list and the adapter's selected colour. The popup should compile against the property form and behave as it does today. The extra speed buttons appear only when the position is not 5, 6 or 7, matching TipUtils' speed-key rule. The colour pickers still highlight and save the chosen colour and report it through the callback. Nothing the user sees should change.

TipSettingWindow reads the recording position three times through RecordUtils.getPositon() to decide whether rbSpeed04 and rbSpeed05 become visible. It fetches the palette with RecordUtils.getListColor(), and it marks the current colour on every ColorAdapter with setSelectColor, both at setup and inside each click listener. Once those members become Kotlin properties, Kotlin call sites can no longer call the get/set forms, so every one of these lines fails to compile. The same breakage probably appears wherever RecordUtils is used: TipUtils, RecordUploadActivity, AiClipRatioWindow and RecordUploadSuccessPresenter all need the same treatment, and other callers still need a look.

I'll switch each call site to property access: RecordUtils.positon, RecordUtils.listColor, and assignments to adapter.selectColor and adapterNo.selectColor. I could instead keep explicit getter functions or use @JvmName to preserve the old call shape, but that leaves two ways to reach the same state. It also makes the utility API inconsistent with how its other fields, such as type, mouldId and tip, are already used. The property name positon is oddly spelled. Renaming it would spread well beyond this change, so I keep the name as it is.

The position check matters most. The comment says positions 5, 6 and 7 read and save speed under the template key in TipUtils, so the popup's condition must match TipUtils.getSpeedInfo and saveSpeed exactly. I'll update both sides together and keep the same three values, so reads and writes still use the same key. In the single-colour branch, curNoColor is saved and the selection updated before notifyDataSetChanged, and I keep that order so the highlight stays right. In the two-picker branch, saving, selecting, refreshing and invoking callbacks 4 and 5 also keep their current order.

To verify this, the project must first build. Then a test should pin down three things. The speed buttons are made visible for a position outside 5–7 and left at their layout default for 5, 6 and 7. Choosing a colour updates the adapter's selectColor and persists through TipUtils.saveColor or saveNoColor. The callback receives the same codes as before.